The edit-message screen has fallen behind the shared UI helpers it calls. The call that brings up the soft keyboard and the call that shows the "@all" confirmation dialog no longer match the helper API. Update the screen so it works against the current helpers. Leaving the keyboard, sticker or emoji panel must still bring up the keyboard, and sending an @all mention must still ask for confirmation first.

EditMessageFragment opens the keyboard in three places: showKeyboard, and two other paths that reset the mode to MODE_NONE, call setMode and request focus on contentEdit. All three go through UiUtil.openSoftKeyboard(getActivity(), contentEdit). When hasEveryoneMention is set, the send path asks for confirmation through AlertDialogUtil.showConfirmDialog. It passes the BaseActivity, the title string, the message formatted with count, and R.string.zm_mm_atall_notify_button_113595. The shared helpers now probably expose these operations as UiUtil.showSoftKeyboard and AlertDialogUtil.showTwoButtonDialog. Other screens are being moved to renamed APIs at the same time, for example reloadContacts and SimplePTUIListener, so this file has to follow or it will not build.

The fix is to point each call at the new helper name and keep the arguments as they are. I don't want to add a local wrapper or an alias in the helper, because that would keep two names for the same operation. I still need to check that showTwoButtonDialog takes its parameters in the same order as before, including the trailing button and listener arguments, so the confirm button still triggers the send. It should also still accept a BaseActivity. A manual check should confirm three things: the keyboard appears after switching back from the sticker or emoji panel, and a message with an @all mention shows the dialog with the right title, count and button before it is sent.